The "nothing remembered yet" sentinel is referenced under many different names and types across the composable code: ComposerConstants.EMPTY, ComposerSlots.EMPTY, Slots.EMPTY, and others, typed as EmptySlot, EmptyValue, EmptyMarker and more. This scatters one concept and makes the remember checks hard to read and keep consistent. Every remember check, including the three in ColorRolePairs, should compare against one canonical Composer-level empty value.

In ColorRolePairs, every remember site reads composer.rememberedValue() and compares it by reference against ComposerConstants.EMPTY. If it matches, or if an invalidation flag is set, the site builds a fresh object and stores it with updateRememberedValue. The two remember blocks build a PairListContent and a KeyedEntry. The chip section also holds the sentinel in a local typed EmptySlot. Other files spell the same sentinel through ComposerSlots, Slots, ComposerSentinels and ComposerDefaults, all declared as EmptySlot. All of these are meant to be one object, but nothing in the code guarantees it.

I will point every site at Composer.Companion.Empty and declare the locals as Object. That matches what rememberedValue returns, and it means the callers no longer depend on any particular sentinel class. The comparisons stay reference comparisons, and the invalidation flags and rebuild logic do not change. A wrapper or alias would keep the extra names alive, so I won't add one. The other call sites, including ones in files I am not touching here, need the same update. Tests should check that a fresh composition builds and stores the remembered content, that recomposition reuses it, and that a changed description or selection input rebuilds it.